The disruption tests still expect the old demo data: "Roadworks on Market Street", "Reduced service on all Fensanix Buses", "Park and Ride closed at the weekend" and lines 1 and 2. The test server now serves one consistent sample network with lines 1 and 22, High Street, Riverside and "Sample Operator", so these assertions no longer describe what the app shows. Please bring the disruption list and detail expectations in line with the sample network, so the tests check real behaviour against the same data the other screen tests use.

The disruption tests check titles and details against fixed strings. The list test expects today to show the roadworks and the operator-wide reduced service. Four days on it expects the reduced service and a weekend closure. Thirty days on it expects only the reduced service. The alert filter test passes "a1" and "a3" and expects only the roadworks, and the detail test checks the title, body text, the services content description and the number of stop rows. All of these strings name Market Street, Fensanix Buses and lines 1 and 2. The sample network the tests now load has different names, so the strings are wrong, not the screens.

I want to keep the structure of every test and change only the expected values. The date logic (now, plus four days, plus thirty days) and the a1/a3 filtering are what the tests exist to check, and the sample alerts probably keep the same ids and date windows, so rewriting the tests would add risk for no gain. The titles become "Roadworks on High Street", "Reduced service on all Sample Operator buses" and "Riverside closed at the weekend". The detail becomes "Lines 1 and 22 are diverted away from High Street." and the services description becomes "1, 22". The stop count changes from 1 to 2 because the roadworks alert now covers High Street's two stops, A and B. I will add a comment saying so, so the 2 is not read as a magic number. The roadworks link should stay the same.

The same data change touches the line list, the timetable, the line journey and the live map tests, and each needs its own expected values. The line list test had a fixed "10 January" date for the next-network card. That date should come from today instead, so it cannot drift out of date again.